The daily study record's play count goes up on every periodic save, not once per play. A single video session with two saves is recorded as two plays, so daily statistics overstate how often a video was played. One play should count once, however many saves it triggers.

Right now updateVideoStudyRecord adds 1 to record.playCount every time it runs. The heartbeat calls it each time SAVE_INTERVAL passes with counted seconds, and the stop path probably calls it too. So one continuous play counts as many plays as it has saves. The watch seconds are already incremental. Each save carries only the seconds since the previous one, and the DAO adds them up. The play count needs the same treatment. I'll add a playCounted flag that is reset where playback starts. updateVideoStudyRecord reads and sets the flag, and adds to playCount only on the first save of that play. The path that creates a new record probably needs the same check. The heartbeat now takes the counters with getAndSet(0) and launches the save. I'll set the flag synchronously at the top of updateVideoStudyRecord so that two overlapping saves can't both count.

In the activity test, video v8 plays once and makes two duration reports. The test currently expects playCount 2, which matches the bug, so it should expect 1. It still checks that the watch duration is the sum of the reported watch_sec and that /mine/learn/play is called exactly once.